PhotoItemEpoxyModel extends the raw EpoxyModel type, so its bind, unbind and click-listener methods take plain Object and raw listener types. Callers get no compile-time checking that the view passed in is a PhotoItemView, and the onClickListener setter accepts any OnModelClickListener. That means unchecked warnings for users and mistakes that only show up at runtime. The model should declare PhotoItemView as its view type throughout, so the compiler catches mismatched views and listeners.

Right now the class extends raw EpoxyModel. bind(Object), bind(Object, EpoxyModel) and unbind(Object) each cast the argument to PhotoItemView before calling setPhotoUrl, setThumbnailUrl or setClickListener(null). onClickListener takes a raw OnModelClickListener and wraps it in a WrappedEpoxyModelClickListener. The generic parameter the base class offers is simply not used. That forces every method to cast, and it leaves the public setter untyped for callers.

I'll parameterize the superclass as EpoxyModel<PhotoItemView> and narrow the overridden signatures to match. bind and unbind take PhotoItemView. The two-argument bind takes EpoxyModel<?> as the previous model, since that model can belong to any other model class. That is exactly why the instanceof PhotoItemEpoxyModel check stays in place. onClickListener becomes OnModelClickListener<PhotoItemEpoxyModel, PhotoItemView>, so a listener written for another model or view no longer compiles. I'm leaving the existing casts inside the method bodies alone. They are now redundant but harmless, and keeping them keeps this change to signatures only. Whether the clickListener field and WrappedEpoxyModelClickListener should also be parameterized still needs a look. If they stay raw, this setter may keep an unchecked warning.

Because the override signatures change, anything else in the project that calls these methods with a non-PhotoItemView argument, or implements the listener against raw types, probably needs checking so it still compiles. A test should bind a PhotoItemEpoxyModel to a PhotoItemView and confirm photoUrl and thumbnailUrl are set. It should check that unbind clears the click listener, and that a typed OnModelClickListener receives the model and view when the item is clicked.